The achievement code reaches protected fields through many static pass-through accessors that all return the same object: activity, presenter view, or model TAG. In the icon listener the manager is also misleadingly named "activity". This makes the code harder to read and maintain. The wanted outcome is direct, clearly named access with unchanged behaviour.

Right now IconResponseListener keeps its AchievementManager in a field called activity. After decoding the bitmap it calls AchievementManager.getActivityForManager to check isFinishing, then getActivityForDialog to call runOnUiThread. Both helpers return manager.activity, so the two names suggest a difference that does not exist. AchievementPresenter has the same pattern with eight accessors that each return view. AchievementModel has six that each return TAG. The listener classes call these instead of using the field.

I will rename the listener's field and constructor parameter to manager, and the bitmap local from bit to bitmap. Then I will read manager.activity directly and drop the static helpers in all three classes. That only compiles if the listeners can see activity, view and TAG. The listeners share package com.m3839.sdk.achievement with AchievementPresenter, but view is declared in AbstractPresenter in com.m3839.sdk.common.presenter, so protected access to view would not reach the listeners just because they share the package. I still need to check that AbstractManager and AbstractModel live where protected access reaches. Behaviour should not change: the same activity is checked and used, and the null-bitmap guard stays. A test can confirm that a finishing activity skips the UI post and that a null decode leaves the image untouched.